The news articles for the current issue never show up, and nothing is kept between visits. Every query or insert on the news table that filters by or sets the issue number fails, so the app cannot tell whether the issue's articles are already stored and cannot list them. The articles should be fetched once per issue, saved, and then listed from the local store in their sort order. Existing installs should keep the same table layout and column names.

NewsDataHelper checks whether the current issue's articles are stored by querying the news table with the selection "iN = ?". It lists them with the same selection, ordered by "s ASC". When it saves fetched articles, it puts the issue number under the ContentValues key "iN". SQLite keywords are case-insensitive, so the parser reads the bare iN as the keyword IN. The selection then becomes an IN expression with no left operand, which is a syntax error. The INSERT that SQLiteDatabase builds from the ContentValues keys has the same problem in its column list. As a result the stored check, the save and the listing all break.

One option is to rename the column. That would need a schema change and an upgrade path for existing databases, and every reader of the column would have to follow. Quoting the identifier as "iN" keeps the schema as it is. SQLite treats a double-quoted name as an identifier, so this works both in the where clause and as a ContentValues key, since insert puts the keys into the column list unchanged. I will also add a note to the class comment, so nobody removes the quotes later.

Other code probably needs a look. The CREATE TABLE for news has to declare the column in a way SQLite accepts, probably quoted as well. Reading the column back from a cursor by name should still use the bare iN, because result column names carry no quotes. A test should start the app, let the articles for the current issue be fetched, and check that they come back from the table in "s" order. A second load should be answered from the store rather than fetched again.